In the points shop tab, the goods grid never seems to end. When the last goods arrive, the list still offers to load another page instead of showing "没有更多了". Pulling down to refresh also fails to bring back fresh points when the collapsing bar is fully open. If the user redeems a good on another phone, pulling the shop here should show the lowered points. The grid should show its end once the goods run out, and a pull with the bar open should reload the points. A test should cover both.

The fragment wires an AppBarLayout offset listener to turn pull-to-refresh on and off. It enables refresh only when the offset is greater than 0. A fully open bar reports 0, and collapsing gives negative values, so that condition is probably never true in practice. Refresh stays disabled and a pull does nothing. The fix is to change the test to i >= 0, so the open bar is the state that allows refresh. I'll add a comment saying 0 means fully open.

Paging has a similar problem. After each reply the code calls setPage(page, MAX_page + 1). The total always stays one past the current page, so load-more never turns off and the "no more" footer never shows. The simplest signal for the end is a reply with fewer items than per_page. In that case I report page as the total, and otherwise keep MAX_page + 1. One edge case remains: a last page holding exactly per_page items still needs one more empty fetch before the end shows. That is acceptable, and the existing showEmpty path handles an empty page 1.

For the test, I'll scroll the grid to its end and wait for "没有更多了". Then I'll change the points behind the app's back by posting a claim to the test server directly, using the stored token from SharedPref, and assert a 200 response. After that I'll pull the grid's SwipeRefreshLayout and wait for convertivility_score to read "70". The pull helper in MyFragmentTest is private and already handles the spinner's frameless animation, so I'll make it package-visible and reuse it instead of copying it.